In the weekly task view, tapping the coffee claim button fires the claim request but changes the local state right away. It shows the coffee dialog, raises the apply count and clears the award flag before the server answers. If the server rejects the claim, the user sees a failure toast yet the coffee area is already gone. The UI should change only after a successful claim. Also, a task shown as "已完成" should no longer respond to taps.

Right now onCoffeeClaimClick calls getCoffee(), which sends the request asynchronously. The same method then goes straight on to build a GetCoffeeDialog, bump coffeeApply on currentWeekTaskInfo and set awardFlag to 0, so updateTaskViews hides the coffee area whatever the outcome. The response handler already has a failure branch that reads "message" or falls back to "领取失败" and shows a toast. It has no success branch. So I am splitting the dialog and state update out of the click handler into onCoffeeClaimSuccess and calling it from a new else branch of that check. Only an accepted claim updates the local state. A malformed response still falls into the catch and is ignored, so nothing changes in that case, which is the cautious outcome. The doc comment needs to say the state changes only after acceptance.

One thing I should still check is whether currentWeekTaskInfo could be reset between the click and the response, since the success path now runs later. Separately, when a task renders as "已完成" the function TextView keeps whatever click listener it had before. I am clearing it there so a finished task cannot fire the action again. A test should cover three cases. A rejected claim leaves the apply count, awardFlag and coffee area unchanged and shows the toast. An accepted claim shows the dialog and hides the area. A completed task view does nothing on tap.